When an agreement has several versions that have no end date, the pages list every one that has started as available. For example, an old 1.0 still shows beside a newer 2.0 that is already in force. Once a later version takes effect, the older open-ended one should appear among the previous versions. That way readers see only the terms that currently apply.

Today the constructor of SiteAgreementContentDTO puts a version into previousVersions only if its availableUntil is set and is before now. Any version whose availableUntil is null falls into availableVersions. Nothing else is checked, so an old open-ended version stays available for good, even after a newer version has started. I keep the rule for versions that have an explicit end. When availableUntil is null, I instead check whether some other version of the same agreement has an availableAt that is strictly after this version's and not after now. I could have derived an end date onto the version itself, but that would touch the domain model. Doing the check while building the DTO keeps the change local. A version with a null availableAt is never treated as replaced, and a later version with a null start doesn't count as a replacement. A later version that is only scheduled, with a start after now, doesn't replace the current one yet. This check is quadratic in the number of versions, which is fine for small sets.

The test adds a "shipping" agreement. Its 1.0 starts a year ago and its 2.0 starts a day ago, and neither has an end. The test should confirm that the available keys are exactly {"2.0"} and that "1.0" is among the previous versions. The class comment and the test's comment need to mention replacement.